The brochure viewer's tracking event classes and its view model carry the unclear "ZenvaVo" prefix (ZenvaVoStart, ZenvaVoRotate, ZenvaVoFinish, ZenvaVoModel), even though the event types they pair with are named BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART. Rename them to brochure-view names so that handlers read plainly and match their event types. Tracking behaviour must not change.

Today OfferDetailsEnterEventHandler sets viewMode from BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART events through a safe cast to ZenvaVoStart or ZenvaVoRotate. If the cast fails or viewMode is null, the handler returns early and keeps the old value. The logic is sound; the problem is only the naming, since nothing ties "ZenvaVo" to the brochure view it represents. I'm renaming the classes themselves to BrochureViewStart, BrochureViewRotate and BrochureViewFinish, and the model to BrochureViewModel, rather than adding typealiases. Aliases would leave two names for one thing, and the old one would keep turning up. In this handler I only swap the imports and the cast targets. The when branches, the early-return semantics and the BROCHURE_OFFER_ENTER path stay exactly as they are.

The rename reaches beyond this file. OfferClipEventHandler and OfferDetailsExitEventHandler make the same casts, and their comments mention the old names, so those comments need updating as well. BrochureViewerOverflowMenuHandler uses an is-check on the start event. BrochurePresenter imports all three events, holds a zenvaVoModel field that becomes brochureViewModel, and destructures the load result. Event construction sites and the interactor probably need a look too. Since the rename is mechanical, the existing handler tests should pass unchanged once their imports are updated. One test is still worth having: a restart event of the wrong class leaves the stored viewMode unchanged.